The inspiration screen no longer compiles now that the shared list adapter and the title bar expose a different Kotlin API. Tapping the title bar's right button should still open the "灵感值规则" rules page, and scrolling to the end should still load the next page.

Right now this screen wires the title bar's right button through `binding.titleBar.rightView` and registers paging with `adapter.setOnLoadMoreRequested { … }`. Both are Java-style accessor forms. The adapter now holds its load-more callback as a Kotlin function-typed property, so Kotlin callers have to assign it. The title bar's right view is probably returned by a plain `getRightView()` function, and Kotlin does not turn that into a property on a Kotlin class. I will switch the first to `getRightView()?.setOnClickListener` and the second to `adapter.onLoadMoreRequested = { … }`. That matches the call-site updates in the other fragments and activities that use the same adapters.

The body of the load-more lambda keeps the `hasMore && !isLoading` guard. Its comment still holds: `page` is advanced before the request, and the observer reads it to choose between replacing and appending, so it must not change again until the response arrives. The null-safe call on the right view also stays, in case a layout has no right view. A check should confirm two things: the right button still starts the rules page with its title and path extras, and reaching the list end triggers exactly one next-page request while a load is in flight.